The note list loader casts the repository result's data to a nullable note list bean by hand. This is noisy and can hide type mismatches. The repository call should return a typed result, so callers use the data directly without an unchecked cast and the compiler checks the type.

In NoteListCoroutine, after notesRepository.getNoteList succeeds, the code casts res.data to NoteListBean? before reading items, writing them through NotesDatabaseHelper.insertOrUpdateBatch, and building UiState2.ShowNoteList. The cast exists only because the result's data is not typed at the call site. Once getNoteList returns a result whose data is a nullable NoteListBean, the cast and the NoteListBean import become dead weight, and I can read res.data directly. I prefer this to keeping a safe `as?` cast, because fixing the type at the source lets the compiler catch mismatches instead of silently turning them into null.

The null case stays as it is: data may be null on success, items are then not written to the database, and ShowNoteList carries a null list. The repository signature and its other callers do not change here, but they probably need a review for similar casts. A test should pin down that a successful result with null data still emits ShowNoteList with null content and skips the database write.